Message text throughout the ASN.1 classes (DHParameter, DHBMParameter, Validity, EDIPartyName and many others) is fetched through a lookup helper in package I whose class and method names say nothing about what they do. Anyone reading an exception or a toString routine cannot tell that the call returns a string from a shared table. I want the helper and its lookup call to have descriptive names, with every caller updated. Every message, toString label and indentation string must stay exactly as it is today. The code should become easier to read and maintain, with no change in behaviour.

In DHParameter every piece of user-visible text comes from `I_2.I(int)`. This covers the RuntimeException thrown when the size is recalculated, the EncodingException in encodeContent when prime or base is null, the labels and placeholder lines in `toString(String, StringBuffer)`, the indentation suffix passed to child toString calls (key 5949), and the IllegalArgumentException thrown when setPrime or setBase gets null. Both setter overloads share one key each: -3050 for prime and 12010 for base. The keys mix negative and positive values, and nothing in the call reads as "look up a string". That is the whole problem, because the logic itself is fine.

The same pattern appears in DHBMParameter, Validity and EDIPartyName, and probably in many more classes. All of them import `I.I_2` and use the same shared keys, such as 5949 for the nested-indent string. So this is a project-wide rename, not a local fix. The class becomes `StringTable`, its static lookup becomes `get`, and each file changes its import and call sites. The class itself has to be renamed too, and I still need to check for any other users, such as reflection or resource loading, that refer to it by name.

One option would be to replace the calls with literal strings at each site. I'm not doing that. It would mean reading the table contents, and it risks changing message text by accident. It would also scatter strings that are shared today, such as the indent used everywhere. Another option is to keep `I_2` as a deprecated alias that delegates to the new class. That would let callers move gradually, but it leaves two names for one thing. Since I can update every caller at once, a clean rename is simpler and leaves nothing stale behind.

The integer arguments must not change. Every key stays as it is, including the negative ones like -2918 and -3019, so the looked-up text is identical. Control flow stays the same as well. Prime and base are still mandatory, and privateValueLength is still optional in both size calculation and encoding. Null setter arguments are still rejected with the same message, and toString still prints placeholder lines for missing fields instead of throwing. I'll keep the existing odd indentation inside the if-blocks as it is, so the change stays a pure rename.

Because the helper is static, the compiler will catch anything I miss. Any leftover `I_2` import or `.I(` call on the old class will fail to build once the class is renamed. I'll also search the tree for remaining text references to the old name, in case something refers to it as a string.

Tests should pin down that behaviour does not change. Encoding a DHParameter with prime missing should throw EncodingException with the same message as before. The same goes for base, and for the RuntimeException path during size recalculation. `setPrime(null)` and `setBase(null)` should throw IllegalArgumentException for both the ASN1Integer and BigInteger overloads. `toString` output for a fully populated object, and for one that lacks each field, should match a captured baseline exactly, indentation included. Similar checks on Validity and DHBMParameter would confirm that the shared keys still resolve correctly.